The chunk stone-type generator procedure wraps each of its four "has this chunk already been handled?" checks in a `(Boolean)` cast and an extra pair of parentheses. The lookup already returns a plain `boolean`, so the cast only boxes the value and unboxes it again, and the extra parentheses make these long conditions harder to read. Please remove this clutter from all four coordinate-sign branches. Placement behaviour and the tracking keys must not change at all. Sibling procedures that wrap string literals and boolean fields in needless parentheses should get the same tidy-up.

The procedure splits on the signs of x and z into four branches. Each branch builds a key of the form "<chunkX>,<chunkZ>generated" from rounded coordinates. It asks an anonymous `new Object() { public boolean getValue(IWorld, BlockPos, String) }` whether the tile entity at `BlockPos(1, 0, 0)` has that key set. If it does not, the branch places `ProcblockplacerBlock` at the computed chunk origin at y 0. The tile data works as a registry of chunk origins that have already received a placer block.

The problem is only about form. `getValue` is declared to return a primitive `boolean` and falls back to `return false`. Each call is then wrapped as `!(Boolean) (... .getValue(...))`. The cast boxes the primitive into a `Boolean`, and the `!` unboxes it straight back. Nothing is gained, the condition picks up a level of parentheses that has to be matched against the far end of a multi-line key expression, and the cast may draw a redundant-cast warning. The same pattern appears identically in all four branches, so all four need the fix.

I will drop the cast and its surrounding parentheses so each condition reads `!new Object() { ... }.getValue(world, new BlockPos(1, 0, 0), key)`. I need to confirm precedence. A class instance creation followed by a method call is a primary expression, and the unary `!` applies to the whole thing, so it still negates the returned boolean. Because the return type is primitive, null is not possible, and removing the cast cannot turn a would-be exception into a silent difference. The key-building expressions stay character for character the same, apart from losing the one closing parenthesis that belonged to the cast group.

The code suggests other changes I could make. The four branches are near-duplicates, and the anonymous object could become a shared helper or a single lookup. The negative-coordinate arithmetic, `Math.round((Math.round(x) + 1) / 16l) * 16 - 16`, is also worth a closer look. I am deliberately not touching either here. Merging branches or reworking the rounding could shift which chunk origin a coordinate maps to, or which key string is written and read. That would be a behaviour change hiding inside a cleanup. This change should be semantics-preserving and easy to review, and any restructuring can be its own piece of work.

The other procedures get the matching treatment. In the dragon spawn and resummon procedures, the `/summon ender_dragon ...` and `bossbar ...` command strings are passed wrapped in parentheses, and the `isdragonspawned` check reads `!(WorldVariables.get(world).isdragonspawned)`. Unwrapping those is equally neutral, because a parenthesised string literal or boolean field is the same value. I will leave the command text byte-for-byte unchanged, including the escaped JSON, since the game parses it at run time. I will also keep the order of the bossbar commands, which the existing comments say matters.

For verification, the code must compile cleanly without the cast warnings. Behaviour should be pinned per quadrant. For a sample coordinate with each sign combination, a test should check that the placer block appears at the expected chunk origin when the corresponding key is absent from the tile at (1, 0, 0). It should also check that nothing is placed when that key is present. The same tests run against the current code should pass unchanged afterwards, which is the real evidence that this is only a cleanup.